The logging helper class bk keeps its shared "Games" logger in a field named dg. That name tells a reader nothing about what the field holds. The field should have a descriptive name so the helpers are easier to read and maintain, and logging behaviour must not change at all.

Right now bk holds one static final instance of s, built with the "Games" label, in a field called dg. The five static helpers each forward to it: a(tag, message), a(tag, message, t), b, d and c. The name dg is unclear, and the class comment already calls this field a logger. Renaming it to logger makes each forwarding call self-explanatory. The same cleanup is going on in nearby classes, such as the Bundle field in bs and the socket fields in bo, so this keeps the style consistent.

This is a rename only. The field is private, so no callers outside bk need to change, and the public method names and signatures stay as they are. The only things to check are that every reference inside the class is updated and that the code compiles. No behaviour changes, so existing tests are enough. At most, a test could confirm that each helper still delegates to the matching logger method.